The emulator tests for the in-game menu cannot check what the player is told. They have no way to read the text of an open message or text box, or to see whether a given string is actually drawn in a frame. Tests such as a refused equip ("需要等级5") need both checks to confirm the right feedback appears.

The test helper class already drives the game through key presses and exposes state, player() and canvas(), but nothing about displayed text. GameCanvas keeps the open message in textLines, an array of lines that may be null. Reading it is the cheapest check, so I concatenate the lines, skip a null array, and return an empty string when no message is open. That answers "what does the box say" without depending on layout.

Some text, though, is only ever passed to drawString and never stored. For that I paint one frame through canvas().paint with an anonymous Graphics that records whether the exact string went to drawString. The plain MIDP Graphics prints a trace for every draw it hands to the display, so I redirect System.err to a throwaway stream during the paint and restore it in a finally block, even if paint throws. This needs a real Graphics subclass from the emulator, so the anonymous subclass still needs a check that it compiles there. The match is exact, so a string split across calls won't count. MenuTest then pins the level-requirement message.